When a picked image cannot be processed, for example because the file no longer exists, the upload still goes ahead with a temp path that holds no usable picture, and the page is never told. The page should get a clear image-processing error instead.

Right now `getImagePath` only logs an exception and returns whatever `imagePath` holds. If `BitmapUtils.createTempPath()` already ran before the failure, that is a temp path with no usable image in it. The loop over `imageList_c` cannot tell that apart from a good result. It adds the path to `imageList` and goes on as if nothing went wrong.

I'll have the catch block reset `imagePath` to "" so failure always means an empty string, and fix the comment to say so. In the loop, an empty path calls `UploadImageFinish(0, …error_image_cut…, null)` if a listener is set, then returns and drops the rest of the batch. I could skip the bad image and keep going, but then the page would see success with fewer pictures than it asked for. Throwing from `getImagePath` would change its contract for any other callers, which still need a look. The test should open `uploadImage2Qiniu` with sourceType 2, return a file that does not exist, and expect an error reply, probably "图片处理失败".